When a backend call answers with an HTTP error and the caller gives no error override, the ERROR result loses the backend's "msg" text, so screens get no message to show. The error result should carry that message and the HTTP code, the same as overrides already receive.

In SafeLiveDataEmitter's non-success branch I already build apiResult with CoroutineLauncher.fromErrorBody from the response's errorBody. Only the onErrorOverride path uses it, though. The else branch calls fromErrorBody a second time on the same ResponseBody. A ResponseBody can probably be read only once, so the second string() likely fails or comes back empty. fromErrorBody swallows that and parses nothing, which would leave an ErrorResponse with a null message and only the code. The fix is to emit the apiResult I already have. I don't want to buffer or copy the body to make a second read work, because one parse serves both branches. A null errorBody still gives a null message, as before.

The launcher now lives in app.coroutines, so this file's import moves there from app.errors. Other files still importing it from older packages probably need the same update, which is worth checking. A test should send an error response with body {"msg":"x"} and no override, and check the emitted ERROR has errorMsg "x" and the right statusCode. With an override, it should check the override receives that same parsed result.